Test comments in the document queue and SSE delivery tests still carry internal tracking codes such as J95–J97 and J144. These labels mean nothing to a reader of the code. Strip them so the comments describe plainly what each test covers, and make no change to test behaviour.

The header comment of DocumentQueueControllerTest opens with "J95-J97 the document queue" and tags each step of the flow in parentheses: initialise and queue (J95), read progress and status (J96), poll and error sweep (J97), stream delivery (J144). An inline comment before the two sseService.deliverPendingMessages() calls also starts with "J144:". Those codes probably point to a tracker or spec numbering that readers of the code cannot follow. The prose around them already says what is being tested, so I only need to delete the codes and leave the descriptions. Where the header now begins a sentence, I capitalise "The".

Only comments change. The assertions, the double sweep and the check on the "id:" lines all stay exactly as they are, so no new test is needed. The same kind of cleanup applies to the SSE reliable-delivery test header that starts "J144 reliable delivery", and I will look through the rest of the test sources for any other leftover J-codes.